The user-info LiveData in MineViewModel is named UserInfosuccessData. The capital first letter breaks Kotlin property naming, and the name differs from the userInfosuccessData field in MainViewModel. Please give it the same lowerCamelCase name so both view models read alike.

MineViewModel declares a MutableLiveData of UserInfoBean under the name UserInfosuccessData. Its API success callback posts the bean to that field, then calls showData(it) and stores the bean in App.userInfoBean. MainViewModel keeps the same kind of field as userInfosuccessData. The only problem is the name: the capital letter reads like a type rather than a property, and the two view models spell the same concept differently.

I will rename the property to userInfosuccessData and leave its behaviour as it is. The postValue call stays before showData and the App.userInfoBean assignment. I considered keeping the old name as a deprecated alias, but a plain rename is simpler. The catch is that every observer of the old name must be updated with it, probably the mine screen's fragment and any data-binding layout that refers to it. A build catches any Kotlin reference I miss. A test should check that a successful user-info response still reaches observers of the renamed field.